When saving the sample list fails after the old store has already been deleted, the failure is only printed to the console, and the user never learns their samples weren't written. Editing the samples list should tell the user with an error alert.

Right now SamplesList.samplesChanged refills the list and then calls store.saveSamples(), which swallows every exception and only prints a message and a stack trace. A failed write, such as one after the old record store was deleted, is therefore invisible. The user believes the change is saved when it may be gone on the next launch. SampleStore is being changed so that saveSamples declares throws Exception and rethrows. That forces every caller to handle the failure. Here the natural handling is midlet.showAlert with Phrases.error, e.toString(), AlertType.ERROR, returning to this list. That matches how AddSampleForm reports its save failure.

The samples stay in memory and the next save rewrites them, so an alert is enough. No rollback of the list is needed. Showing e.toString() rather than getMessage() avoids an empty message when an exception carries none. A test should make saveSamples fail and check that an error alert appears while the list still shows the edited samples.